When a user submits news from the settings screen and picks a photo, the email often arrives without the image, or the mail app cannot open it. The photo picker returns a content uri, and the app tries to turn it into a file path that often does not exist or cannot be shared on newer Android versions. The picked photo should reliably reach the email app as an attachment, and picking nothing should still send a plain email.

In the photo branch of onActivityResult (requestCode 2), SettingActivity takes the uri the picker returned and queries the content resolver for MediaStore.Images.Media.DATA to get a file path. It then rebuilds a file:// uri from that path in submitNews and sets it as EXTRA_STREAM. That breaks in two ways. Many providers return no DATA column, or no row at all, so the path stays null and the email goes out with no photo. Even when a path comes back, a file:// uri may not leave the app on newer platforms, so the receiving app either fails to read it or the send itself fails.

My fix is to drop the path lookup and pass the picked uri to submitNews unchanged. The picker grants a read permission on that content uri, and that grant can travel with the send intent. I prefer this to fixing the query or copying the image into a FileProvider location: the copy adds storage and cleanup work, and the picker's own uri already does the job. submitNews takes a Uri, a null uri still means no attachment, and the empty-string check goes away. The Cursor import is then unused. SubmitNewsFragment has the same lookup and gets the same treatment so both entry points behave alike.

I still need to check that the read grant actually reaches the mail app when the intent is launched through a chooser. A test should cover three cases: a content uri from the picker ends up as EXTRA_STREAM unchanged, a null uri produces an email with no stream extra, and the subject and body are still set.